The view binding classes for the search screens, such as ActivitySearchCouponBinding, put an explicit cast on every findViewById lookup, even though the declared variable type already says which view is expected. The IDE and lint flag each of these as redundant, so the warnings bury the useful ones and the lookups are harder to read. I want these lookups cleaned up across the binding classes so the warnings go away. Binding must work exactly as before: the same ids, the same null checks with the same missing-view names, and the same failure when a view has the wrong type.

In ActivitySearchCouponBinding's bind method, a `missingId:` labelled block looks up each child view. For each one it sets `missingId` to the field's name, calls `rootView.findViewById` with the matching `R.id` constant, casts the result to the declared type (CMSearchConditionView, ImageView, EditText, LinearLayout, RelativeLayout, RecyclerView, TextView), and breaks out of the block if the result is null. The included layouts, `foldCahnnel` and `includeTopDesc`, go through their own binding's `bind` rather than a cast, so I leave them alone.

The casts are the only noise. `findViewById` has a generic return type, and Java infers it from the variable the result is assigned to. So `(ImageView) rootView.findViewById(...)` repeats what `ImageView etClear =` already states, and that is why each lookup gets a redundant-cast warning. The same pattern appears in ActivitySearchLableBinding, ActivitySearchCmBinding and ActivityMallExpressDetailBinding, so I am doing the sweep across all of them, not just this file. Any other binding class that still uses the old form needs a look too.

There are two other ways to quiet the warnings: suppress them per class, or change the variables to plain `View` and cast later. Suppression hides the warning but leaves the clutter in place. Widening to `View` would push casts out to every caller and lose the typed fields that a binding class exists to provide. Dropping the cast and relying on inference is the smallest edit, and it keeps every field's type as it is.

The main thing to get right is behaviour when the layout is wrong. ActivitySearchCmBinding and ActivityMallExpressDetailBinding carry comments saying that a view with the right id but the wrong type fails with a ClassCastException, not with the missing-view error. That still holds after the cast is removed. With an inferred type parameter, the compiler inserts the checked cast at the assignment, so a mismatched view still throws right there, before the null check runs. A null result still reaches the `== null` branch with `missingId` already set, so the error names the same field. The id spellings matter as well. This file uses `R.id.ll_search_box` for `llSearchBox`, while ActivitySearchCmBinding uses the camelCase `R.id.llSearchBox`, and its comment warns that the exact spelling must be kept. I change none of the ids, labels, `missingId` strings or null checks; only the cast expression goes.

This depends on the generic form of `findViewById` being available for whatever `rootView` is declared as. That is true for `View` in recent SDK levels, but the module's compile SDK setting still needs a look to make sure every module that owns these bindings builds against a level where the signature is generic. If one doesn't, the uncast assignments won't compile.

A test should pin down that behaviour is unchanged. Binding a correctly inflated layout should give non-null, correctly typed fields. Binding a layout with one of these ids missing should still raise the missing-view error naming that field, for example "etSearch". A layout where an id points to a view of the wrong type should still end in a ClassCastException. Beyond that, a clean compile and a lint run showing the redundant-cast warnings gone for these classes confirms the cleanup did what it was meant to.